The tab title listeners in RankActivity override single-letter methods a, b, c and d on CommonPagerTitleView.OnPagerTitleChangeListener. Those names tell a reader nothing, and they do not match the descriptive names the MagicIndicator listener uses. The overrides should use the library's real callback names so the code reads clearly and compiles against the library.

Right now the anonymous listener in RankActivity overrides a, b, c and d. Reading the bodies, a resets the title to #EEBEBE with no background, so it is the deselected state. c sets color_222222 and the shape_corner20_fff background, so it is selected. b and d are empty and take a percent plus leftToRight, so they are the enter and leave callbacks. In the library, OnPagerTitleChangeListener declares onDeselected, onEnter, onSelected and onLeave, and @Override against the single-letter names probably won't hold. I'll rename each method to its real callback and keep the bodies exactly as they are. The parameter names (leavePercent on the enter callback, enterPercent on the leave callback) look swapped, but they don't affect behaviour, so I'll leave them alone.

The same kind of mapping is being applied elsewhere in the project. CommentDetailPopup, HomeV2Fragment and ChallengeRecordActivity get the same listener renames, and magicIndicator.c becomes onPageSelected. The d5.a adapter type becomes CommonNavigatorAdapter, with getCount, getIndicator and getTitleView. The other files still need a look for leftover single-letter overrides. To verify, I'd build the project and then switch tabs on the rank screen, checking that the selected tab shows the white rounded background and the others fall back to #EEBEBE.